The order list screen misbehaves when requests overlap or fail. If the user starts a new search or filter while an earlier page is still loading, the late reply can still be appended, so results from an old query get mixed into the new list. A failed request leaves the loading dialog up with no message. Each time service types load, the filter popup gains another "全部" entry and duplicate types. Offline with nothing cached, the list can end up null. The list should show only the current query's results, failures should end the loading state with a "加载失败" notice, and the type filter should not duplicate.

Right now the list request's onFailure callback is empty. The progress dialog opened by SYSDiaLogUtils.showProgressDialog is never dismissed, and the progrs view is never hidden. The user gets a stuck spinner and no explanation. onResponse runs on OkHttp's background thread and calls list.addAll(reps) there directly. It then serialises the whole list into "taskallfg" and posts message 0 to the handler. So the adapter's backing list is changed off the main thread. Nothing ties a reply to the request that produced it either. pageIndex resets to 1 and the list is cleared for a new query, but an older call still in flight can land afterwards and append its page to the fresh list.

I want every reply to know whether it is still the latest one. An int field, listRequestSeq, is bumped when each online request starts and captured as a final local seq. Both callbacks hop to the UI thread through runOnUiThread and compare seq against the field there. A mismatch means the reply is stale, and it is ignored. Doing the compare and the addAll on the main thread also puts all list mutation on one thread, which the adapter needs anyway. I could keep the Call and cancel it instead. But a cancelled call comes back through onFailure, which would then show a false "加载失败". I would also have to track the Call across every place that starts a load. The counter covers both the success path and the failure path with one check.

On failure, the current request dismisses the progress dialog, hides progrs, and shows BToast "加载失败". A stale failure does nothing. The newer request has opened its own dialog and will close it itself. reps and the captured seq are effectively final, so the inner Runnable can use them without restructuring.

The offline branch replaces list from preferences. Gson returns null for a missing "taskallfg" string, and list then goes straight into TaskOrdPageFgAdapter. The existing comment says the handler and the clearing code cope with null. I would rather not depend on that, so I fall back to an empty ArrayList. I update the comment to say so. The null checks elsewhere become redundant but can stay. They are probably worth a look to confirm nothing else relies on a null list.

The service-type load has the same threading problem plus a growth bug. It adds the "全部" entry and every AppServiceClass to allServTypes on the background thread and never clears the list. Each fetch therefore stacks another full copy into the popup. I move the whole rebuild into the runOnUiThread block and clear allServTypes first. The showType check moves inside the same block, so showTypeSelectPop always sees a complete, single set. The empty-data else branch stays as it is.

A test should fire two list requests and deliver the first reply after the second. It should then check that only the second page is in list and in "taskallfg". It should also check that a failing current request dismisses the dialog, hides progrs and shows "加载失败", while a failing stale request changes nothing. Loading service types twice should leave exactly one "全部" entry and no duplicate types. Going offline with nothing cached should produce an empty, non-null list bound to the adapter.